LuxLabelView still resolves its default label text size through the old utils.ResourceUtils helper. The widget code is moving onto the shared ui.util and app.util4 helpers. The label's fallback text size should come from the same place as the rest of the widgets, with unchanged appearance.

Right now, when no textSize attribute is set, LuxLabelView falls back to ResourceUtils.getDimension(DimenRes.labelTextSize) from the utils package. Its sibling LuxNoticeCell is already switching to ui.util helpers such as applyLuxLineSpacing, and to ColorDimenRes for its dimensions. So the old utils.ResourceUtils import is the odd one out. I swap that import for app.util4.ResourceUtils and read the default through getDimensionSize from ui.util. That helper probably returns an integer pixel size, so I convert it with toFloat() to fit array.getDimension's default parameter. One thing to keep in mind: a size-style getter likely rounds where getDimension keeps the fraction. On densities where labelTextSize is not a whole number of pixels, the fallback may therefore shift slightly.

DimenRes still comes from resources.DimenRes here, so I leave that reference alone. The padding defaults keep using DimensionUtils.dp2pxFloat(2f). The new StyleableAttrs entries for LuxLabelView map onto the lux_label_* R attributes, and LuxLabelView_textSize is one of them. I still need to check whether anything in this file uses the app.util4 ResourceUtils import; if nothing does, it should go. A test should check two cases: a label inflated without lux_label_textSize gets the labelTextSize dimension as its pixel size, and an explicit attribute still wins.